The notification dialog's title shows the message that was current when its binding first ran. If `NotificationDialog.messageData` changes afterwards, the title keeps the old text. A dialog bound with a lifecycle owner should follow later messages so users see the current notice.

Today the binding reads the static `NotificationDialog.messageData` and sets `tvTitle` only when dirty bit 0x4 is set. That bit is set by `invalidateAll`, and `setDialog` does not touch it. Nothing observes the LiveData, so a later `setValue` never marks the binding dirty and the title goes stale. I could make callers invalidate the binding after each message change, but that puts the burden on every call site. I would rather register the LiveData in observer slot 0. A change then sets bit 0x1, so both the read of the value and the `setText` call should run when either 0x1 or 0x4 is set, which means testing against the mask 0x5. `setDialog` still leaves the title alone.

Observation only works once a lifecycle owner is attached, so the test has to set one. The test sets the message to "一", inflates the binding, sets the activity as lifecycle owner, and executes the pending bindings. It then sets the message to "二", lets the main looper settle, and asserts that `tvTitle` reads "二".